In the QC tools form, the task comment button does nothing when it is clicked. The panel accepts a replacement "open task comment" action through setOpenTaskCommentAction, but nothing ever runs it, so QC users cannot reach the comment for the task they are working on. Clicking the button should run whichever open-comment action is currently set on the form, including one set after construction. A test should guard this behaviour.

Today QCToolsFormPanel builds buttonTaskComment, gives it the text "text" and adds it to panel4, but never attaches a listener. setOpenTaskCommentAction only stores the action in the openTaskCommentAction field, so the stored action is never reached. One option is to install the Action on the button itself at build time. I won't do that, because setOpenTaskCommentAction is documented as replacing the action made in createUIComponents, and a button bound at build time would keep the old action. Instead I add an ActionListener that reads QCToolsFormPanel.this.openTaskCommentAction each time it fires and calls execute with the event source. The button then always runs the current action, and setOpenTaskCommentAction needs no rewiring. I'll update that method's doc comment to say the button runs the current action. If the field could ever be null when the button is clicked, the click would fail. That probably can't happen if createUIComponents always sets it, but it is worth a check.

The test in QCTaskJobTest builds the form on the EDT and sets an anonymous Action whose performAction bumps a counter. It then finds the button with DialogDriver.find by its "text" label and calls doClick. It asserts exactly one call, which pins down that the action set after construction is the one that runs, and that it runs once, not zero or twice. The test needs the JButton, Action, DialogDriver and QCToolsFormPanel imports.